The add-to-wish-list screen tests never check how the screen behaves while the backend is in maintenance. If the screen stopped redirecting to the maintenance screen, shoppers could land on a screen that cannot work, and nothing would catch it. A test should guard this.

AddToWishListScreenTest already drives the screen against a fake backend, including a refusal case where the error banner shows and the activity keeps running. What it lacks is a maintenance case. The screen checks the stored maintenance state when it is created, and the running app stores that state after a config fetch. So setting maintenance on the fake backend alone probably isn't enough, because the screen reads the persisted state, not the live response. I set both: backend.state().setMaintenance(true) for consistency, and setMaintenanceState(true, false) through TestComponents' configPersistentRepositoryProvider, as a completed fetch would leave it. I also want to know what that second argument means.

Then I open the screen with a barcode and check, through Robolectric's shadowOf, that the next started activity is MaintenanceActivity, compared by class name. I don't build the intent myself. That keeps the test honest about the app's own intent factory, which the running app injects. The new import of MaintenanceActivity is the only other edit this file needs.